API-level checks in NetworkUtils use bare numbers such as 9, 8, 16 and 21. These are hard to read and easy to get wrong. They should name the Android release they mean, with each check keeping exactly its current behaviour, so readers can see which version boundary is intended.

Right now getLocalIpAddresses carries @TargetApi(9). The keep-alive guard sets http.keepAlive to false when SDK_INT is below 8, or is at least 16 and below 21. The comment above it spells out the precedence: && binds tighter than ||. Each literal corresponds to a Build.VERSION_CODES constant: 9 is GINGERBREAD, 8 is FROYO, 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping each literal for its named constant leaves the values and the comparisons unchanged, so behaviour stays the same.

I am replacing only the literals and not adding parentheses or restructuring the condition. That keeps this a pure readability change, and the existing comment still describes it correctly. Analytics and AndroidUtils use the same literals (9, 26), so I am converting those too, and Analytics needs an import of android.os.Build. A test could pin down that API 19 disables keep-alive and API 21 leaves it alone, as the comment says.